Visibility calls in the positions adapter header, and in other screens, pass bare integers such as 8 and 0 instead of named visibility states. Readers have to remember that 8 means gone and 0 means visible. Use the named constants so intent is clear and behaviour is unchanged.

In the header binding of FuturesPositionsAdapter, the pnlContainer ConstraintLayout gets its visibility from symbolInfo. When symbolInfo is non-null it receives 8, otherwise 0. Those are the integer values of View.GONE and View.VISIBLE, so the logic is right, but the literals hide what is meant. The same habit appears elsewhere, in the GSTIN settings listener, the loading state handler, the favourite markets holder, the pending deposits activity and the screen lock holder. I'm cleaning all of them up together so the codebase reads the same way throughout.

The fix is to swap each literal for View.GONE or View.VISIBLE, nothing more. The ternary and its condition stay exactly as they are, so a non-null symbol still hides the panel. This file probably already imports android.view.View, but I need to check. Some other files need the import added, as LoadingStateHandler did. There is no behavioural change to test. Compiling the project is the real check, plus a quick look that the header panel still hides when a symbol is selected.